The Apollo JSON adapters in this package, WishlistProductAdapter among them, do not compile cleanly as Java. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with IOException, but the methods do not declare it. The adapters should build without errors while still letting read and write failures reach callers instead of being swallowed.

WishlistProductAdapter.fromJson reads the wishlist fields "id", "productCount", "lastAddedProduct", "title" and "wishlistLink" from a JsonReader. toJson writes a WishlistsListQuery.Wishlist through a JsonWriter. Neither method has a throws clause. From Java's point of view, reader and writer operations, and probably the nested Adapters calls, throw IOException, a checked exception. That makes each call site a compile error. The same gap exists in the sibling adapters (IdWrapperAdapter, FieldInfoAdapter, CartDataAdapter3 and the others), so I'm fixing them all the same way.

I could wrap each body in try/catch and rethrow as an unchecked exception, but that adds noise and hides the real error type from callers. Declaring throws IOException is the smaller fix and the honest one. It should still be compatible with the Adapter interface methods these override, but I need to confirm that the interface declarations allow the checked exception. Otherwise the overrides will fail to compile. Each file also needs the java.io.IOException import. The method bodies stay the same. A useful test is to compile the package, then round-trip a sample Wishlist through toJson and fromJson and check the fields come back unchanged.